Constraint rules are only recognized when the relational fragment uses the "contains" operator; any other relational operator silently disqualifies the rule. Constraint rules should accept any relational operator and carry it through. The property names should also be encoded the same way as other message strings.

Right now, after the earlier checks, the translator drops m_isConstraintRule to false whenever relFrag.getRelationalOperator() is not "contains" (compared ignoring case). So a rule with any other operator never becomes a constraint rule, and the operator itself is never kept. When the rule does qualify, the left and right props are stored raw. I'll drop the "contains"-only branch and record the operator in m_relationalOp alongside the props and funcs, so later output can use the actual operator instead of assuming containment. I'll also pass both props through encodeMessageString so they are escaped the way other message text in this class probably is.

Whatever consumes these fields still needs a look. Anything that hard-codes "contains", or that escapes the props a second time, would now be wrong. m_relationalOp probably also needs declaring and resetting wherever the other constraint fields are reset. Tests should cover a non-"contains" operator producing a constraint rule with that operator stored, and a prop with special characters coming out encoded.